When an input SD file contains a record that cannot be read, building a database seems to succeed, or fails only in a console stack trace. The build should stop at the bad record, leave no database file behind, and tell the user it could not be created.

Today the dialog's build path catches the IOException, prints the stack trace and goes on, so the user gets no message. A record that cannot be read, like one whose counts line promises atoms that never follow, probably does not reach that catch as an IOException at all, and a partial database can be left on disk. I want the failure to travel out of execute as an IOException, with no half-written output. At the top level the catch should show a JOptionPane message with the exception's text, not just log it. Beside this, the engine selector fires actionPerformed even when the prompt entry is chosen, so I will only build for an index above zero. The selector panel also needs revalidate() after its combo box is added.

The test in DatabaseBuilderTest writes one good aspirin record followed by a broken one. It calls execute with the output name "bad" and expects an IOException and no bad.sdf. StructureProcessorTest should also check that processing leaves its temporary folder empty.